The paywall needs offerings, purchases and attribution from RevenueCat, but the app never sets up the RevenueCat SDK when it starts. It should configure RevenueCat at launch, and the API key should come from the setting lens.revenuecat.key so builds can point at different projects.

Right now LensApplication.onCreate calls super.onCreate(), which injects the AppComponent fields, and then assigns FirebaseAnalytics.getInstance(this) to GifFrameEncoder.analytics. Nothing sets up Purchases. Any paywall code that reaches for Purchases.sharedInstance would find it unconfigured. Application.onCreate is the one place that runs before any activity, so I'll call Purchases.configure there, right after analytics. I'll build the configuration with PurchasesConfiguration.Builder using the application context.

I'll read the key through System.getProperty with a default, the same way StaticPageActivity now reads lens.static.url, so both settings work alike. A build that sets no property still configures. I'll add a comment that names the setting. A test should confirm that Purchases reports as configured once the application is created. It should also check that a value set for lens.revenuecat.key is the one used, and that the default applies when nothing is set. The paywall's own calls still need checking, to make sure none run before this.